The view-type delegate adapters declare `manageMainItem` and `getListErrorViewHolder` with a non-null `parent: ViewGroup`. Some callers cannot promise a parent, so these holder factories should accept a nullable parent and still build their holders.

Right now `manageMainItem` in ViewTypeDelegateAdapter is abstract and takes a non-null `ViewGroup`, and so does the open `getListErrorViewHolder`. That one passes `parent` to `DataBindingUtil.inflate` together with `inflater!!`. Subclasses such as ArtistFilterAdapter do the same when they inflate layouts like `item_filter` with `parent` and `false`. Any call site holding a nullable group cannot use them without an assertion. I am making the parameter `ViewGroup?` in both adapter bases, ViewTypeDelegateAdapter and ViewTypePagerDelegateAdapter, so the signatures match.

Widening the parameter breaks every override, so each subclass that overrides `manageMainItem` or `getListErrorViewHolder` has to change too, ArtistFilterAdapter included. I chose this over adding `!!` at call sites because it keeps the nullability honest. Alongside this, the pager base's `bindMainItem` now takes a non-null `ViewType`. One edge case still needs a look: with a null parent, the inflated root gets no layout params from a parent. A test should create holders with a null parent and check that they build without throwing, as long as the inflater has been set.